The scan screen crashes during real-time stock checks after a product is scanned. If the stock response has no entry for the scanned goods, or no data at all, the app throws a null-pointer error instead of continuing. Also, if the network call fails after the user has already left the screen, the code tries to show a timeout dialog on an activity that is closing, which can crash too. A missing stock entry should not crash the app: the flow should go on to the product dialog. A late network failure should not try to show a dialog on a closing screen.

In `networkSuccess` for single goods without options, the code turns the "data" field into a nested map and then calls `map.get(goods.getGoods_id()).get(goods.getPrice_id())` directly. If `toNestedMap` returns null, or the map has no key for this goods id, this throws. I plan to look up the inner map only when `map` is non-null, and to default `priceStock` to an empty string. I will write to `MOrderValetActivity.cacheMap` only when an inner map exists, so a missing entry never leaves a cached value. `setStock` and `showSingleNoOptionsDialog` still run either way, so the user still sees the product. I am choosing an empty string over null because the dialog's handling of a null stock still needs checking.

In the options path, `map` is already null-checked, but `map.get(goodsId).toString()` for `cacheOptionsMap` is not guarded, so I will only cache when the entry exists. The next line, inside the try, makes the same `map.get(goodsId).toString()` call. Whether its catch covers a null-pointer error needs a look, and if it does not, that call needs the same guard.

Both `networkFailure` handlers test `MScanActivity.this != null`, which is always true inside the activity, so it protects nothing. Building a `MessageDialog` on a finishing activity is the real risk. I will add `!isFinishing()` to both conditions and leave the dialog text as it is.

A test should cover four cases. A success payload with no entry for the scanned goods should show the dialog with empty stock and not touch `cacheMap`. A null "data" should behave the same way. An options payload missing the goods id should not crash. A failure callback that arrives after `finish()` should show no dialog.